When a load-more request on the exclusive/article list fails, the list still moves on to the next page. The next load-more then skips the page that failed, and those articles never appear. Load-more after a failure should ask for the same page again.

Right now loadData in ExclusiveFragment bumps pageIndex before sending a load-more request. The doc comment even says the increment is kept when the request fails. So in onQapiServiceError the load-more branch only calls finishLoadmore, and the next attempt asks for the following page. The failed page is silently lost. I'll undo the increment in that error branch with pageIndex-- and leave refresh alone, since refresh resets to page 0 anyway. I'd rather roll back on failure than increment only on success, because the request already reads the advanced index. I also need to fix the doc comment so it says the increment is undone on failure. While I'm here, the banner click uses get(0) on result.data, which throws on an empty list. firstOrNull fits the comment that says empty data opens nothing.

The existing test pins the old behaviour. It expects the page sequence 0, 1, 2, 3, 0 after a failure, and it is named for load-more counting on. I'll rename it and expect 0, 1, 2, 2, 0, so the page that failed is requested again and a refresh still goes back to 0.